In the dialog code of dsfsdfvsd, the value taken from the first '@' field of the fetched string is stored in a local called getID. That field is really a display mode (0 shows nothing, 1 a cancelable dialog, 2 and 3 a non-cancelable one). The misleading name makes the branching hard to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now the code trims the string before the first '-', splits it on '@', and stores the first piece in getID. It then compares getID against "0", "1", "2" and "3" to decide whether to show rateDialog and whether it stays cancelable. The later pieces give the title and message. Nothing here is an ID, so the name makes a reader think it is an identifier. This matches the wider cleanup elsewhere, where questionText becomes textView and pCur becomes phoneCursor.

I rename the local to mode everywhere it is used inside this block. The comparisons and the indexing of the split stay exactly as they are, so any value other than those modes still falls through and shows nothing. Because the name is local to the method, no other code needs to change. Behaviour should be identical, so the existing checks on the dialog's text and cancelability should keep passing without edits.